When a push notification arrives without a "type" field in its extras (for example a plain announcement that only carries a message id), tapping it does nothing useful: reading the missing type breaks the receiver. Such notifications should still open something sensible, namely the notice centre. This needs a regression test that covers a type-less JPush payload.

Both push receivers read the type with fastjson's getInteger and assign it to an int. MyReceiver handles JPush and MiPushMessageReceiver handles Xiaomi push. getInteger returns a boxed Integer, so when "type" is missing it returns null and unboxing it throws. The code comments already say so. The fix is getIntValue, which returns 0 for an absent key. Per the MyReceiver comment, 0 falls into the default branch of the dispatch, and that branch should be the notice centre. That is simpler than null-checking the boxed value and choosing a fallback in each receiver. Whether 0 could also be a real type with its own meaning still needs checking against the switch. The "target" and "mid" fields are read with getString, and a missing key there probably just yields null rather than throwing.

In PushJobsTest, the existing jpush helper always builds extras from a type and a target. I'll turn it into a thin wrapper over a new overload that takes the raw extras string, so a test can send a payload with only "mid". The new test starts logged in, pushes {"mid":"m2"} with the title 公告, and asserts that NoticeCenterActivity opens from MainActivity. That pins down both that no exception occurs and where the default lands.